When a custom field value arrives as a JSON object, the converted field value loses its keys. Every entry comes out with an empty type and the key name is dropped. Plain values inside the object should keep their key and their text. Nested objects should still become proper composite values.

Separately, resolving the locale breaks when no locale is bound to the current thread. It should fall back to the default locale instead.

Right now `castAsJSONObject` walks the keys and hands every value to `createFieldValue("", value)`. The key is never passed along, and the typename is the empty string. So a string such as "x" under "a" is dispatched with no type, and I can't recover which key it came from. The fix is to branch on the value. A nested `JSONObject` goes back through `createFieldValue` with the "JSONObject" typename, so it recurses into its own composite with id "jsonObject". Anything else becomes `new FieldValue(key, String.valueOf(nested))`. Numbers therefore come out as text: 1 becomes "1". Arrays and JSON nulls are also turned into text this way, which is worth a check against what callers expect.

A test on {"a": "x", "b": {"c": 1}} should pin the composite to ("a","x") followed by ("jsonObject", null). The nested composite should be ("c","1").

For `getLocale`, `LocaleContextHolder.getLocaleContext().getLocale()` presumably fails when no context is bound. I'll delegate to `LocaleWithFallback.getLocaleWithFallback()` so the default applies and the Spring import goes away. The option-with-child test should then run after `LocaleContextHolder.resetLocaleContext()` rather than setting English.